The upgrade and refine screens keep an item's own success rate and a catalyst's bonus to the rate in two sprite fields named rowCount and colCount. The names suggest grid dimensions and hide what the values mean. That makes the rate arithmetic easy to misread. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In this screen, a type 0 item gets colCount set from baseDurability / (item.level + 1) on load and again after a successful drill. A type 2 item gets rowCount from a byte in the message. The displayed rate then sums the selected item's colCount and each attached item's rowCount, and clearAttachments resets successRate to colCount. The fields carry no layout meaning here. It is a pure naming problem on the Sprite class, and it reaches every screen that reuses those bytes. MosaicScreen, RefineScreen and RefineScreen2 follow the same pattern.

I could leave the fields alone and add comments, or add separate fields next to them. Extra fields would duplicate state on every sprite and risk the two drifting apart. So I rename them in Sprite to successRate and rateBonus and update every reader and writer together, including the comments in the refine screens that mention rowCount. The screen already has its own successRate field, so selectedItem.successRate and the bare successRate must stay clearly separate when I edit clearAttachments. Sprite probably has other uses of these fields for actual grid sizes, so I still need to check every reference before renaming. Behaviour must not move: the byte casts, the integer division and the message read order all stay. A test should check that level 0, 1 and 2 with base 60 give 60, 30 and 20, and that the summed rate with bonuses is unchanged.